ClickAction's click handling for a group item takes the single contact out of `children` through the opaque helper `b8.p_2.m0`. Nobody reading it can tell what that call returns or when it fails. Please replace it with the standard Kotlin collection call for "first element", so the intent is obvious and the call matches the way GroupItem builds its own first* fields. Behaviour must stay the same.

Right now, modes 1, 2 and 4 of the group branch in ClickAction each cast `b8.p_2.m0(((GroupItem) this.item).children)` to Contact and pass its `data` into PhoneQuery, PhoneNumberItem or ExternalSearchEngineItem. The comment on case 1 already says the call takes m0 of the contacts, and that this case is reached only when the list holds exactly one. So the meaning is known, but the name hides it. I'll call `CollectionsKt.first` instead and add the `kotlin.collections.CollectionsKt` import. GroupItem is getting the same swap in its constructor, so both places will read the same way. I'm using `first`, not `firstOrNull`, because `m0` is probably the throwing variant. GroupItem already dereferences the result without a null check, and `firstOrNull` would hide an empty list behind a null pointer exception later on.

Mode 3 reads the group's title, not a child, so it stays as it is. The Contact casts stay as well. For tests, I'd check that modes 1, 2 and 4 send the first child's `data` to the matching destination, and that mode 3 still sends the title. The empty-children case is worth a check too, but I still need to confirm whether `m0` throws there, so the test matches the current behaviour.